Dialling a number on the keypad while a call is already running places a second outgoing call as well as transferring. Dialling mid-call should only transfer the running call to the number. When no call is running, dialling should simply place the call. Calling the translation service ("100") has the same fault and should be fixed the same way.

Today `BohaoActivity.makeCall` always calls `newOutgoingCall` first and only then asks `lc.getCurrentCall()`. That check therefore sees the call just placed, so it transfers that call to its own number and jumps back to the call view. It also never sees whether a call was running beforehand. `FanyiActivity` does the same when it calls "100". I am moving the outgoing call into the else branch so the check runs against the state before dialling: a running call is transferred, and otherwise a new call is placed. Keeping the call-first order and trying to tell the two calls apart would be fragile.

The test in this file should pin down the sequence. Dialling 907 with no call places a call whose remote address is 907 and whose transfer target is null. Pressing 1 and dial again (the field now reads 9071) must leave the same current call, with its transfer target set to 9071.